The baggage game screen (app.colormatch.BaggageScreen) and its mini-games call sound names on the sound manager that do not exist today. These are a one-off effect, loading a sound on a channel, and pausing, stopping or disabling the music. Until these calls work, the game cannot be built or played with audio that respects the sound setting.

Today SoundManager has channel-based primitives such as play, loadSounds, stop and stopSound, plus wrappers like playSoundFx(channel, path, volume). It has nothing under the names the baggage screen uses. That screen's music runs on the game's channel through GameManager.playMusic, so the music helpers should all target questions.AppName.GAME. I am adding thin wrappers instead of rewriting the baggage code, which matches how GameManager, GameCanvasImpl and GamePlayScreen are each gaining the baggage game's names. The wrappers are playOnce at full volume, loadSound delegating to loadSounds, pauseMusic and stopMusic, and setMusicEnabled.

The boolean arguments need care. pauseMusic(on) and stopMusic(on) act only when the sound flag is true, because nothing plays otherwise. setMusicEnabled(false) stops the channel and setMusicEnabled(true) does nothing. pauseMusic can only call stopSound, since there is probably no real pause on a channel. A test should check that each call reaches the GAME channel, and that a false flag leaves playback untouched.